The picker's image loader is tied to Matisse's engine interface, even though the Matisse launcher now gets its own loader. It should implement the picker's own image engine contract. Its placeholder should also be set plainly: the drawable shows, and no resource placeholder applies.

Today `ImageLoader` implements `com.zhihu.matisse.engine.ImageEngine`, and `MatisseLauncher` used to set an instance of it as `spec.imageEngine`. That launcher now builds a `GlideImageLoader` on the application context instead. So this class should implement the `ImageEngine` in the `picker` package and drop its dependency on Matisse's interface. I still need to check that the method signatures in `picker.ImageEngine` match the overrides here. Any other caller that passes this loader where a Matisse engine is expected also needs a look.

For the placeholder, the code now calls `builder.placeholder(placeholder)` and relies on a comment saying that call also resets the resource id to 0. Instead, I assign `placeholderDrawable` and set `placeholderResId = 0` directly. The "no resource" rule then holds on its own, without depending on that side effect. A null placeholder drawable remains an edge case worth a look. A test should check that a load shows the given drawable as its placeholder and that no resource id is set.